In the attendance report screens, some code copies a value into a temporary variable or alias and then immediately returns it or only uses it once. Examples are the `Ws` alias of the SOAP result and the `minDate` local in the today-date helpers. This clutter makes the parsing and date code harder to read. Tidy it across the screens without changing any behaviour.

In MainAttendenceReport, the SOAP response string `resultData` is assigned to `Ws`. That alias is used only once, to start the chain of replace calls that builds `ResParse`. GetTodayDateLong sets the calendar to today, stores `cal.getTime().getTime()` in `minDate`, and returns it at once. The same pattern appears in the sibling activities. GetMyTeamAbsentDetails also has a `final` alias `Main` of `MainResult`. None of these names adds meaning, and `minDate` is misleading because the value is simply the current time.

I'm inlining each alias rather than renaming it, because no later code reads them. The replace order must stay exactly the same. "anyType{}" has to become "NA" before "anyType{" is stripped, and "};" must go before "}". Otherwise empty fields would come out blank and records would pick up a stray ';'. The `cal.setTime(today)` side effect also has to stay, since callers probably rely on the calendar being updated. A test should check that parsing a sample response with empty fields still gives "NA" values, and that the helper still returns the current time.